In the HongBao list adapter, the local variable holding the validity-period text is named `s1`. The name says nothing about what the string holds. It should have a descriptive name, matching the same cleanup in JiaXiQuanAdapter, so readers see at once that it is the "有效期" line.

In getView, HongBaoAdapter builds the text for tv_01 from the "· 有效期" prefix, the start date from item.addTime, a "-", and the end date from item.expiredTime. Both dates go through sdf. The result sits in a local called `s1`. That name is opaque, especially since the same method also sets tv_03 and the status styling, so it is easy to lose track of which string is which. JiaXiQuanAdapter has the identical pattern, using endTime instead of expiredTime, and is getting the same rename. Keeping the two adapters consistent matters to me.

I'm renaming `s1` to `validityText` and leaving it at that. I could inline the expression into setText, but a named local reads better next to the comment about epoch milliseconds. Behaviour doesn't change: the same string reaches the same view. The variable is scoped to this method, so no other code refers to it. No new test is needed beyond checking that the row still shows the same validity text.